On the carpool search screen, a pull-to-refresh can leave the refresh spinner spinning forever. This happens when there is no network, when no user or session token is stored, or when the request errors or fails. The spinner should stop in every one of these cases, so the screen does not look stuck.

The load method returns early in two places. When the network is unavailable it calls stateLayout.showNoNetworkView(). When the user is missing or has an empty session token it calls showLoginView(). Neither path tells refreshLayout or emptyRefreshLayout that refreshing is over. The callback's onError and onFailure have the same gap: they never end refreshing. So any refresh that ends on one of these paths keeps the indicator running. The success path probably already stops it, which is worth confirming.

I'll call endRefreshing() on both layouts in each of the four exits. I don't know which layout the user pulled, and stopping one that isn't refreshing should be harmless, though I still need to check that. In onError I stop the spinners before the 40101/40109 code branch, so they stop whatever view is shown afterwards. Moving the stop into a shared finally-style hook would be neater, but the callback structure makes per-exit calls the smaller change. Tests should cover each path: offline, logged out, an error code, and a failure. Each should assert that both layouts stop refreshing.